The pro member screen loads the avatar through `ImageRequestManager`, a wrapper from an odd `images` package whose builder calls are single-letter names like `q`, `r`, `j` and `H`. Nobody can tell what the chain does. Move the screen to the app's shared image loader with readable calls, so it matches the other screens being migrated.

Right now, when there is a stored avatar URI, `ProMemberActivity` calls `ImageRequestManager.with(this)` and chains `q`, `r`, `j` and `H` on `binding.imageAvatar`. `R.drawable.ic_profile_2` is passed twice, so the likely reading is load, placeholder, error, then into. I'm inferring that from the arguments, not from the names. The same migration is going on in other activities, where calls move to `app.util.ImageLoader.withActivity(...)` and then use the normal builder names. So I'll swap the import and write this chain as `load`, `placeholder`, `error`, `into`, in the same order with the same drawable.

The null check on `AppPrefs.getAvatarUri()` stays, and so does the branch above it. The mapping of `r` to placeholder and `j` to error doesn't change the result, because both get the same resource. What does need a look is whether `ImageLoader.withActivity` returns a manager whose `load` accepts the same URI type. A quick check should confirm that the avatar still shows, and that the profile drawable appears while it loads and when it fails.